The board, cell, player and winning-line code is hard to read and search because many identifiers are misspelled or say nothing about what they hold. Examples are `palams`, `action_weit`, `setSimbolCPU`, `TIRGET`, `issueBorad` and `getSyimbolImage`. The static `nbR`/`nbT` counters have opaque names, the activity parameter is called `com`, and a loop variable is called `ii2`. I want these given correct, descriptive names across the affected classes, with no change in behaviour. Today a search for a correctly spelled term misses these identifiers, and each new reader has to puzzle out the odd names.

MainBoard holds a public static `palams` that it copies from `PlayActivity.params` in the constructor. It then reads cell counts, `numberForWin`, `isAdvance()` and the score object through that field. The constructor and `update` take the activity as `com`. The three nested loops that lay out cells and grid lines use `i` for the row and `ii2` for the column, with a separate running index `ii`. The undo path copies `action_weit` between cells, and the redo path sets it to -1. `CPUturn` calls `player.setSimbolCPU`. None of this is wrong at runtime. The names are simply misspelled or meaningless, which makes searches fail and makes the layout arithmetic harder to follow than it needs to be.

My plan is a pure rename. `palams` becomes `params` to match the field it mirrors on `PlayActivity`. `com` becomes `activity`. `ii2` becomes `column`, so that expressions like `getCellWidth() * column` read as what they are. I leave `i` and `ii` alone because changing them would widen the edit without adding much. I considered a broader cleanup, such as dropping the static copy of params and reading `PlayActivity.params` directly, or turning `action_wait` into a private field with accessors. Both would change structure and possibly behaviour, so a rename-only pass is the safer first step.

Many of these names are public or shared between classes, so the rename must be done together in each case. In Cell, the field `action_weit` becomes `action_wait`. It is written in both constructors, in `setSymbol` and in the `update` countdown, and MainBoard reads and writes it during undo and redo. Cell's `nbR`/`nbT` become `rowCount`/`columnCount`. They must keep their current assignments from `MainBoard.cell_h` and `MainBoard.cell_w` respectively. Player uses `Cell.nbR` to find corner indices in `aiLevel07` and `aiLevel06`, and those uses must switch over. In Player, `setSimbolCPU` becomes `setSymbolCPU`, `TIRGET` becomes `TARGET` and `getSyimbolImage` becomes `getSymbolImage`. WinningLine's private `issueBorad` and `action_weit` are renamed as well.

Because `params` is public static, other classes may read `MainBoard.palams` directly. I need to search the whole project for the old name and for every other old name, including comments, so nothing is left half-renamed. The compiler will catch missed code references but not missed comments. There is one subtlety to keep in mind. The corner-index code takes the row length from `rowCount`, which holds `cell_h`, and a row's length is really `cell_w`. The two agree only on a square board, and the comment should say so plainly rather than hide it behind the new name.

Nothing here touches serialization or resource ids, since the drawable and string references stay the same. If any code reaches these fields by name through reflection, that would break silently. That seems unlikely, but it is worth a quick grep. Android resource names are untouched.

For testing, the main goal is to show behaviour is unchanged. With `cell_w = 3`, the cell at column 1, row 2 should still land at index 7. Column 0 on an 800-wide board should still centre near 138.7. A cell's animation should still step through frames 1, 2 and 3 on consecutive updates after `setSymbol`. Undo should restore `action_wait` from the snapshot, and redo should set it to -1 with animation 3. The CPU's first corner move on an empty 3×3 board should still choose among indices 0, 2, 6 and 8.